The attendance screen can crash after returning from taking a photo if no photo path was ever recorded, for example when the activity is recreated. Returning from the camera should never crash: when there is no path, the app should just skip photo handling.

In both result handlers, the code copies lastPhotoPath into a local photoPath and resets the field to an empty string so the same photo is not processed twice. It then calls photoPath.equals("") to decide whether there is anything to handle. The comment treats an empty path as the only "nothing to do" case. However, lastPhotoPath can probably also be null, for instance if the activity was recreated before the result arrived or no capture was ever started. In that case the equals call throws a NullPointerException before Utils.rotateAndScalePhoto is reached.

The smallest fix is to add a null check ahead of the equals call in both places, so that null is handled the same way as empty. I could initialise lastPhotoPath to "" wherever it is declared, but any restore path could still assign null, so checking at the point of use is more robust. The reset to "" stays as it is. A test should deliver an activity result with lastPhotoPath set to null and confirm that no dialog appears and nothing crashes.